A ServiceRequest built with the five-argument constructor has nothing in its table: the client ID, user, password, accounts list and service parameter only live in private fields. The getters return null, and the request sent to the server is empty. Constructed requests should carry their values. Clearing the client ID with null should also remove the old entry.

Right now the full constructor checks clientId, userId and password for null and then assigns _clientId, _accountsList, _userId, _password and _serviceParam directly. Because ServiceRequest is a Hashtable and what gets sent is the table contents, none of these values appear in the request. The constructor's own comment admits the getters return null until the setters are called. The fix is to route the constructor through the existing setters, so the put and the field assignment stay together in one place instead of being duplicated. accountsList and serviceParam may legitimately be null, and Hashtable rejects null values, so I only call those setters when the argument is non-null. It is probably worth checking that setAccountsList and setServiceParam don't already guard this themselves.

setClientId has a related inconsistency. Passing null clears _clientId but leaves an earlier "client.id" entry in the table, so the field and the table disagree. I'll remove the key in the null case. A test should build a request with the full constructor, send it and get a valid reply, then call setClientId(null) and assert that getClientId() returns null.